Cancelling a running DataConsumer is unreliable. Today cancel() commits the connection and hands it back to the pool before it marks the consumer as cancelled. The consumer loop may be in the middle of executing a statement or a batch flush at that moment, and it can then fail on a closed connection instead of stopping cleanly. Separately, when the database rejects the generated insert SQL, the failure is swallowed and a null statement is left behind, which hides the real error. Cancellation should stop the consumer cleanly, keep the rows already executed, and make insert-preparation errors surface to the caller.

At present cancel(future) first commits con and closes it through ConnectionPool.closeConection, and only afterwards sets isCancelled and cancels the future. Meanwhile the consumer thread in call() is looping. Per row it calls ETLExecutionUtil.executePreparedStatement, and at the end it calls executePreparedStatementBatch, once guarded by `isBatch && !isCancelled` and once more in a later flush block. Nothing coordinates the two threads. The loop can read isCancelled as false, start executing, and find the connection already committed and returned to the pool. The javadoc of cancel says outright that the loop "may then fail on the closed connection before it sees the flag", so this is a known ordering problem and not a theory.

My fix has two parts. First, cancel sets isCancelled before it touches the connection. Second, the commit/close in cancel and every execute call on con in the consumer run under a lock on the DataConsumer instance. Inside the lock the consumer checks isCancelled again: it breaks out of the row loop, and it skips each of the two batch flushes. Once cancel holds the monitor, no statement is running on con. Once the consumer holds it, it either sees the flag and stops, or runs to completion before cancel commits. Setting the flag alone would not be enough, because a check outside the lock can still race the close. I also keep the lock scope tight, around the execute calls and not the whole loop, so cancel does not wait through polling or transformation. Interrupting the future still wakes a consumer blocked in poll, and that is unchanged. I should check that isCancelled is declared volatile, or read it only under the lock, for visibility. The reads inside synchronized blocks are fine, but the outer unsynchronized checks depend on it.

The second problem is in the insert-preparation code. When con.prepareStatement(preparedInsertSQL) throws, the current code sets preparedInsertSQL to null and carries on with a null ipstmt. Later code then works with a null statement slot and a null recorded SQL string, and the real cause is lost. I want the SQLException rethrown so the caller sees the database's rejection, and I will update the comment to say so. Callers of this method probably already declare or handle exceptions, but that still needs a look.

Edge cases. The break inside the synchronized block exits the enclosing row loop, and I need to confirm the code after that loop still behaves correctly when cancelled. The batch flush is skipped when cancelled, so rows still queued in a pending batch are not sent. Only rows already executed are kept by the commit, which matches the updated javadoc. If cancel runs while con is null, it takes no lock and just sets the flag and cancels the future.

A test should start a consumer with a slow or blocking statement execution and call cancel concurrently. It should assert that no exception is raised from a closed connection, that the rows already executed are committed, and that no statement runs after cancel returns. A second test should feed invalid insert SQL and expect the SQLException to propagate.